The main screen composable no longer builds against the rest of the app. Its nav host slot still passes the activity, window info, view model, nav controller, FAB flag and saved bundle to NavHostContent. NavHostContent now builds the nav graph with a different set of arguments, so that call no longer fits. The screen also uses older names: the view model factory's function type, the activity's loading flag and its app-component getter. The screen should compile again and keep the same loading, navigation and config behaviour.

Today the content slot of the main scaffold calls NavHostContent with six values. NavHostContent is now a Function1 over a NavGraphBuilder. It takes the notes view model, a WindowInfo, a boolean, the activity and the nav controller, and it registers routes rather than drawing a slot. I should not bend that graph builder back into a composable. The cleaner path is to point the slot at a separate nav-host composable that takes the same six values and hosts the graph. That leaves NavHostContent as the route registration the activity's graph already relies on.

The rest is renaming. The factory initializer gets cast to Q5.Function1 instead of Q5.c_2. The config read becomes activity.appComponent.config instead of a getAppComponent() call. The flag cleared once loadedState turns non-null is now isReady instead of isLoading. I still need to confirm that the activity really exposes a writable isReady, because the viewmodel.isReady I import is a read-only StateFlow extension on NotesViewModel. The comment above that branch still says isLoading and should probably be brought in line.

I also add the composer, runtime and viewmodel extension imports (isBusy, isReady, paneState) that the body resolves against. Behaviour has to stay the same. A null loaded value leaves the flag untouched, and any non-null value clears it. Only true also runs NavigateEffect, keyed on whether navController changed. Config is read on every pass that is not skipped. A test should pin those three loaded-state cases and check that the nav host slot receives the saved Bundle, or null, unchanged.